Redirects that point at the SUBSCRIPTION module go nowhere today, because the central redirect registry has no handler for it. A deep link or in-app redirect to the client's subscriptions should open the subscription list screen, the same way other modules such as the Pompeia card and blog already do.

RedirectController keeps a map from ModuleName to a controller, one entry per module. It has BRANDS_PAGE, POMPEIA_BLOG and POMPEIA_CARD, but nothing for SUBSCRIPTION. So a redirect naming that module has nothing to dispatch to. What happens in that case depends on the lookup code, which I still need to check. The subscription module now has a SubscriptionController, a RedirectSimpleController that builds an Intent for SubscriptionListActivity and ignores the param. The fix is to import it and register it under ModuleName.SUBSCRIPTION, following the existing one-line-per-module pattern.

I could route to the activity straight from here, but that would break the rule in the class doc that every module owns its own controller. The SUBSCRIPTION enum entry probably comes with the other changes, and I should confirm it exists. A test should check that the map returns a SubscriptionController for SUBSCRIPTION and that its intent targets SubscriptionListActivity.